The recording widget does not compile against the current versions of the classes it uses. It refers to the MP3 recorder by a single-letter type with methods a, b and c, whose meaning is unclear. It also reaches the timer's elapsed seconds and the uploader's listener through accessor calls that no longer match how those classes expose them. Record, pause, resume, finish and upload should build again and work as they do today. The recorder calls should also be readable, so that nobody has to guess which letter starts, pauses, resumes or stops a recording.

RecordView holds its recorder as com.nordavik.mp3recorderlib.e and drives it through a(filePath), a(), b() and c(). Going by the call sites, a(path) starts recording into the new file under FileUtil.getSdCardDir(), a() pauses, b() resumes, and c() stops and returns a length, with -1L meaning the path was bad. Two of the four share the name a, told apart only by the argument, and that is the easiest place to get a mapping wrong. The same library now offers an Mp3Recorder with start, pause, resume and stop. QuestionRecordLayout already builds one and calls recorder.stop(), so I'm moving RecordView onto that type rather than keeping the unclear one.

The other two breakages come from the classes next to RecordView. RecordTimerTask now reads recorder.getState() and calls recorder.setElapsed(...) directly. That suggests RecordTimer keeps elapsed as an ordinary property, so from Kotlin I read it as recordTime.elapsed and not getElapsed(). The Uploader behind recordSaver probably exposes listener as a property as well, so setListener(it) becomes an assignment to recordSaver.listener. I could add forwarding getters and setters on those classes so this file stays as it is. But that would keep two ways of reaching the same state, and the call sites are few.

Behaviour must not move while the names change. In finishRecording, the check stays recordTime.elapsed > 3. A value of 3 or less still only shows the toast and leaves the state and the recording alone. recordSaver.upload still gets the elapsed value before resetTime() clears it, so the order of those two lines matters. In the reset path for Statue.STAR, stop() must keep returning a Long so that the len == -1L check still reports "传入路径无效" to the listener. I still need to confirm that Mp3Recorder.stop() keeps the -1L sentinel. I also need to confirm that start takes a nullable String, because filePath is declared String?.

RecordView keeps its explicit setListener and getListener functions, and the backing listener field stays private. Callers must therefore use the function. That is why RecordAndPlayingLayout, which assigned .listener from outside, switches to setListener(PlayingRecordListener(...)). setListener has to keep passing the same listener to the uploader, so upload results still reach whoever listens to the view. Other users of the recorder library or of Uploader.setListener probably need the same treatment, and I should search for them.

A test should check that each widget action reaches the right recorder call. Tapping in READY should start into an mp3 path, tapping in STAR should pause, tapping in PAUSE should resume, and finishing should stop. The finish threshold needs a case at elapsed 3, which toasts and does not stop, and a case at 4, which stops, goes to FINISH and uploads with 4 before the reset. A -1L result from stop should produce the onError call. A listener set through setListener should be the one the uploader reports to.